The pro/upgrade screen's fragment does not build against the libraries the project now uses. Its dialog, event-bus and icon calls go through short names like `b.s`, `b.i`, `EventBus.getDefault().n` and `sku.a()`, and imports from packages `fl` and `ig`, none of which match the real APIs. Because of this, the screen cannot be compiled or exercised in tests. It should use the standard names so that it does what it is meant to: show its messages and the price, and tell the rest of the app once a purchase goes through.

Today the fragment's two message helpers build an `AlertDialog.Builder` and call methods I can't tie to any real API: `s`, `i`, `o`, `a` and `d`. It reads the price label through `sku.a()`, gets its icon from `ig.IconFactory.getIcon`, and on purchase calls `EventBus.getDefault().n(...)` from an `fl.EventBus` import. The names are unclear, and nothing in the current dependency set provides them. That is the whole problem. The logic around the calls looks sound; only the call sites are broken.

The mapping follows from the order of the calls and how they are used. The text passed in when a title is present is the title. The text always passed is the message. `R.string.ok` with a listener is the positive button, the final call before `show()` is `create()`, and the `false` argument in the listener variant is `setCancelable`. The SKU value written on the pay button is `getPrice()`. The icon comes from `icons.IconFactory.create`. For the event bus I'll switch to `org.greenrobot.eventbus.EventBus` and use `postSticky` rather than plain `post`. The exit path in the dialog helper is being moved the same way for `ExitEvent`, and a sticky event still reaches a subscriber that registers after the purchase callback fires. A plain post would be lost if no one were listening at that moment.

The edge cases stay as they are. The `getActivity() == null` early return is untouched. When the title is empty, both the title and the icon are skipped. The listener variant stays non-cancelable so the user has to confirm. The price is only written when `subscribed` is false. I'm not changing the purchase handling beyond the event call. The other files still on `fl`, `ig` or similar short names probably need the same treatment; I'll check them as they come up.

A test should drive the real screen with a fake billing client. It should check that the pay button shows the price, and that after a completed purchase the button reads the subscribed string and is disabled. It should also check that a sticky `ProPurchasedEvent` can be removed from the bus, and that pressing the confirmation dialog's positive button closes the activity.